The title lookup in DocTitleQueryTask has a try/finally around the cursor query, but everything inside the try sits at the same indent as the try keyword, and the closing braces line up oddly before the finally. It reads as if the null/empty check and the moveToFirst branch sit outside the try. Someone tracing whether the cursor always gets closed can easily misread it. Please reformat that block so its structure is obvious at a glance. Nothing about how the toolbar title is chosen or displayed should change.

Right now the task queries the content resolver for activity.mUri and wraps the result in a try whose finally calls cursor?.close(). Inside, if the cursor is null or its count is zero or less, it switches to Dispatchers.Main and sets the toolbar title from activity.getFileName on the URI path. Otherwise, after moveToFirst, it looks up the "title" and OpenableColumns.DISPLAY_NAME column indices. On the main dispatcher it prefers a non-null display name, falls back to a non-null title, and otherwise shows an empty string. The logic is fine. The problem is layout: the body of the try is indented one level too shallow, flush with the try itself. The brace that closes the outer if/else lands at the try's level just before "} finally {". Anyone skimming it could think the close happens somewhere other than where it does, or that part of the branch escapes the try.

So the whole fix is to push the if/else, both withContext blocks and the column lookups one level deeper. Then the closing braces for the inner if, the else and the try each sit where they belong. I am not touching the statements, the comments, the order of the display-name and title checks, or the use of Dispatchers.Main. I'm also leaving alone the repeated cast of activity.mBinding to ActivityViewFileDocBinding, though pulling it into a local would be tempting. Folding in refactors would hide the fact that this is a pure formatting change. Anyone reviewing should be able to confirm the token stream is identical.

One point I want to keep exactly as it is: the cursor is read inside the withContext(Dispatchers.Main) block, and that block runs before the finally closes the cursor. That ordering holds because withContext suspends until its block finishes. Re-indenting doesn't affect it, but I'll check the brace count carefully. If a closing brace ended up in the wrong place, the finally could attach differently or the code could stop compiling. I also need to keep the cursor == null branch inside the try, so the null-safe close still runs on every path.

Since behavior doesn't change, there is nothing new for a test to pin down. The project building cleanly and the formatter or lint check accepting the file is the real verification. If tests around the title already exist, they are worth running: a null cursor, an empty cursor, a row with a display name, one with only a title, and one with neither. They should give the same titles as before.